When a player travels into the lostsoul ruin_world dimension, the chunks around them should get bedrock layers at y 0 and y 7, so the world has a solid floor. This needs to be checked from the example harness. After the player arrives and the server runs a short while, it should report how many nearby chunks have bedrock at both heights, to confirm that the floor generation really happens in that dimension.

The example harness currently ticks the client, renders frames, and then prints the tick count and the player's chat lines. Nothing in it exercises the ruin_world dimension, so the bedrock-layer behaviour being built in other files has no observable check. I'll look the level up on the server with a ResourceKey for "lostsoul:ruin_world" under the dimension registry, teleport the player to 8, 2, 8, and run 20 server ticks so the chunks around them can load and get processed. I'll sample rather than scan every block: one point per chunk, stepping x and z by 16 from -32 up to but not including 48, which gives a 5 by 5 grid of chunks centred near the player. A chunk counts only if both y 0 and y 7 are bedrock. Requiring both heights keeps a plain vanilla bottom layer from passing as success.

An edge case is the server returning null for the level if the dimension isn't registered. The dimension JSON and the generation hook elsewhere probably need checking first. The printed count should be the full 25 if every sampled chunk gets its layers within those ticks. A lower number points to chunks that never loaded or were never processed.